Several adapters and listeners still use meaningless local and parameter names such as view2, arg0, arg1 and z, which makes the code hard to read. The dialog prompt view in the game-room member click listener should get a descriptive name, matching the broader cleanup, with no change in behaviour.

In the member click handler, when the activity is not in select mode, the code inflates R.layout.dialog_union_member_prompt into a local called view2. It then passes that into DialogFactory.createViewSingleButtonResTitleDialog with activity, 0 and R.string.btn_ok. The name says nothing about what the view is, and the trailing 2 hints at a clash that may not exist here. This fits the same cleanup going on elsewhere, where arg0-style and numbered names become position, parent, view and so on.

I'll rename the local to promptView, because it holds the prompt layout shown inside the dialog. Plain view could be confused with the listener's own view argument, if it has one, and promptView says what the thing is. The rename touches only the declaration and its one use in the dialog call. The rest of the handler can stay as it is, including the access$300("05080103") call and the later handling of FLAG_ALT_FOCUSABLE_IM on the dialog's window. Behaviour is unchanged, so no new test is needed. A compile check is enough, along with checking that the new name does not shadow anything in scope.